In the match-data request of PolymerizedDelegate, the RxJava calls use short, meaningless names: an observer type `d` and operators `o` and `a`. This makes the live-match fetch hard to read and maintain. The code should use RxJava's real, readable public API names without changing behaviour.

Right now getMatchData builds its observer from io.reactivex.observers.d and chains requestObservable through `.o(...)` with a Function that logs and passes the IResult through unchanged. It then calls `.a(AndroidSchedulers.mainThread())` before subscribe. From the surrounding code, these names probably stand for DisposableObserver, map and observeOn. The Function signature fits map. Giving the mainThread scheduler fits observeOn, which matches the doc comment saying results are applied on the main thread. I will use those public names so readers can tell what each step does. The logic and the order of calls stay the same.

The same renaming runs through other classes, such as InfoLiveReportFragment, InfoBaseHomeFragment and SharePresenter. In those classes, `d`, `a`, `c`, `i` and `o` also map to DisposableObserver, observeOn, clear or add, subscribeOn, flatMap and map. I should check that the file still compiles and that no other single-letter calls remain in it. A test only needs to confirm that onNext still fires on the main thread with the unchanged result.